Several repository and view-model methods have parameter names that don't match what they actually send. The evaluation lookup, for example, calls its argument a class id while the view model passes an OMO class id. Names should say what each value really is (an evaluation id, a page, a gender), and needless locals should go, so callers stop passing the wrong value.

In EvaluationRepository, fetchClazzEvaluation takes classId and passes it straight to getTeacherEvaluation. The view model calls loadEvaluation(omoClassId) and forwards that value. The value identifies the evaluation record, so calling it a class id probably invites someone to pass the wrong id. I am renaming it evaluationId at both ends. Each method here also copies NetClient.apiV2Client or NetClient.omoClient into a throwaway apis local. Calling the client directly reads better, and it keeps the one intentional omoClient use easy to spot next to its comment. Behaviour stays the same: subscribeOn(Schedulers.io()) remains, and observing still happens on the main thread in the view model.

Because Kotlin callers might use named arguments, I still need to search for call sites that pass classId = or omoClassId =. The sibling cleanups apply the same idea elsewhere: page instead of schoolYearId, gender instead of teacherId, and descriptive zip locals. Renames have little behaviour to pin down, so the build compiling is the main check. A test could confirm the id reaches getTeacherEvaluation unchanged.